The emitter helpers, such as emitOnboardingV2Component, take a shared DishCarouselEmitter type. That type says nothing about what each helper emits, and its name ties every mapper to the dish carousel. Each helper should take a standard flow collector typed to the model it actually emits, so that the compiler checks emitted values.

Right now emitOnboardingV2Component receives a DishCarouselEmitter and passes onboarding components through it. The name suggests it belongs to the dish carousel feature, yet onboarding, search bar, hero banners, edge carousels and other mappers all share it. I can't tell from the signature what element type it accepts. The helper builds OnboardingV2ComponentModel values, which is already imported here. Typing the parameter as FlowCollector<OnboardingV2ComponentModel> therefore states the contract plainly, and the helper is easy to call from a flow builder.

One option is to keep the alias and make it generic. I'd rather drop it everywhere and use kotlinx FlowCollector, with the element type chosen per call site. Most sites get their concrete model. The hero banners helper and the deeplink command-list lambda get Any, probably because they emit mixed values. For that reason every file that uses the alias changes at the same time. Callers of emitOnboardingV2Component probably pass a flow collector already, but the element types still need checking. A compile check plus the existing mapper tests should confirm that exactly one component is still emitted and that mapping errors are still handled, not propagated.